The custom views and screens in the app look up their styleables, layouts and colors through several different AppResources holder classes, each imported from a different package. Examples are base.common.res, app.feature.belvavik, com.app.pubidentify and app.sdk.core. In this helper, the rounded-corner attributes come from base.common.res.AppResources. These holders should not be used any more. Every resource reference should resolve against the app's own generated R class in com.scan.goldenflamescan. That way the attribute lookups in RoundViewHelper and the other views point at the resources the app actually builds, and the code keeps compiling.

At the moment RoundViewHelper imports AppResources from base.common.res and uses it both to get the pub_round_view styleable and to index its pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius entries. The overall radius defaults to 4dp in pixels through ScreenUtils2.dpToPx. Each corner defaults to the raw 4.0 in defaultRadius, so that a corner left unset can be detected later. The TypedArray is recycled right after those reads. The same pattern of a separate AppResources holder per package shows up across the project: RoundImageView, IndicatorView, FloatWindowView, several fragments and SplashActivity. Keeping all of these in step with the app's real resources is fragile, so I want everything to go through com.scan.goldenflamescan.R.

The fix is a mechanical re-pointing. I replace the import with com.scan.goldenflamescan.R and change each AppResources.styleable reference to R.styleable, keeping the same names. I don't want to add yet another shared holder class, because that just repeats the indirection that is causing the trouble. The default values, the order of the reads and the recycle call all stay as they are, so behavior should not change. That includes the odd choice of a raw 4.0 default for the corners against a converted default for the overall radius. The other files need the same swap for styleable, layout and color references. Further files also change, and I still need to check that no AppResources imports remain anywhere.

The main edge case is name matching. Each styleable and attribute index has to exist under exactly the same name in the app's R, or the build fails. A test should inflate a view that uses pub_round_view with explicit corner attributes and confirm those values are read. It should also confirm that the defaults apply when the attributes are absent.